In the frame cache, the code that assembles each frame's PNG in memory uses a local called `zero` as its write position. That variable climbs with every chunk written and ends up as the byte count handed to `Platform.createImage`, so the name says the opposite of what it holds and makes the buffer arithmetic hard to follow or check. Please give it a name that says what it tracks. Output must not change: every frame should produce exactly the same bytes as today. This is purely a readability cleanup.

The loop in the frame cache builds a whole PNG in `pngBuffer` for each frame. It copies the 8-byte signature and then writes a header chunk using width, height, depth and colour type 3. Next come the chunk data taken from the index record, the shared block at `blockIndex`, an optional extra block when `extraBlocks[blockIndex]` is non-null, `dataLen` bytes of frame data read from `dataStream`, an empty end chunk and a closing constant. One int drives all of it. It is declared as `zero = 0`, set to 8 straight after the signature, and advanced by 4, by 1, or by a block length after each write. Its final value is the length argument to `Platform.createImage(0, pngBuffer, 0, zero)`.

That name is the whole problem. A reader expects `zero` to be a constant, or at least to stay small. In fact it is both the write cursor and, at the end, the total length of the PNG. The name is especially confusing next to `writeInt(pngBuffer, zero, 0)` at the end chunk, where a real zero is being written at the position `zero`. It also hides the one property that matters: the cursor has to equal the number of bytes produced when the image is created. I'll call it `pngLength`. Within this method the cursor only ever moves forward from offset 0 of the buffer, so its value at any point is the length of the PNG built so far.

I did think about going further. I could keep a separate offset and length, or build the image with a growable stream and drop the manual index. Both would change the structure of code that is correct today, and neither is needed to make it readable. A plain rename keeps every offset, constant and copy exactly where it is. That keeps the result easy to review as having no effect on behaviour. The same kind of clean-up is going on nearby, where misleadingly named locals become `rowY`, `cellFlip`, `drawX` and `drawY`, so this fits the work in progress.

Because it is only a rename, the risk is a missed or extra substitution. Every use has to move together, including the ones inside the optional extra-block branch. The `readFully` target offset and the final `createImage` length need the most care. If any site is left on the old name, the code won't compile. That is reassuring, because a partial rename cannot silently change the output. I also need to confirm that nothing else in the method already uses `pngLength`. Otherwise the declaration would clash or shadow an existing name. Nothing outside this block reads the variable, so no other file depends on it.

There are no new edge cases. The zero-length end chunk, the `- 4` adjustments that leave the trailing checksums out of the chunk lengths, and the `dataLen` taken from `offsets[i2 + 1] - offsets[i2]` all stay the same. The extra block is still written only when it is present.

For a test, I would load a sample level before and after the rename and compare the bytes given to `Platform.createImage` for each frame, along with the length argument. The cases should cover a block with an extra block and a block without one, and they should match exactly. A simpler check is that every frame still decodes to the same width and height, but comparing bytes is the stronger guard.